The enable auto-pay screen has several problems. Every time it loads auto-pay details or submits the enable request, it builds a brand-new Volley request queue tied to the activity. Repeated visits and retries keep spinning up new queues and thread pools and can hold on to the activity. The screen also sets its content before calling the parent's onCreate. Finally, if parsing the auto-pay details response throws, the user only sees the data silently fail to show, with no error. Queue creation should be reused, lifecycle ordering fixed, and parse failures reported with a retryable error.

Right now both the details fetch and enableAutoPay call Volley.newRequestQueue(this) inline. Each call creates a fresh RequestQueue, with its own cache and network dispatcher threads, bound to the activity context. Nothing in this file stops those queues. So every load, retry and enable tap leaks threads and keeps a reference to the activity alive after it finishes.

I want one queue that is created lazily and reused. I'll make it a static field behind a small getRequestQueue() accessor. It has to be built with getApplicationContext() rather than the activity. A static holding the activity would be a worse leak than what we have now. I'm not pulling this into the application class or a shared singleton, because that means touching other files. The queue stays local to this screen. It is shared across instances of the activity, which is fine because requests carry their own listeners.

In onCreate, the binding is inflated and setContentView runs before super.onCreate. Calling the parent first is the normal order, and it lets CommonBaseActivity finish its own setup before the view exists. I'm moving super.onCreate to the top. Whatever the base class does in onCreate probably does not depend on the content view yet, but that still needs a look.

In the response handling, the catch block around parsing only prints the stack trace. The finally block then hides the progress bar and calls mapNDisplayData with a null autoPayDetails, so the user sees an empty screen. I'll show UDF.showNetworkErrorSweetDialog with the error_msg string and an EnableAutoPayListener of type 0. The retry path is then the same one already used for load failures.

Edge cases I want to check:
- The finally block still runs after the dialog is shown, so mapNDisplayData must cope with null data.
- The dialog should only fire from type 0 parsing, if that catch block is shared.

For a test, I'd want to confirm three things:
- Two successive fetches reuse the same queue instance.
- A malformed details response brings up the error dialog, and its retry triggers a new fetch.
- The screen still renders after the onCreate reorder.